SyncWorkerTest leaves the MySQL connection settings pointing at the shared test server once each test finishes. Syncs still queued from one test can later run during other tests and reach that server, causing interference and flaky results. Each test should clean up so nothing leaked reaches the server.

Right now SyncWorkerTest configures its prefs in the @Before setup, saving MySQL settings from `db` and FTP settings for a local server, and nothing resets them afterwards. A sync worker enqueued by one test can outlive that test. When it runs later, it still finds a valid host in prefs and connects to the shared database. That can corrupt state other tests are asserting on, which is probably the source of order-dependent failures.

The simplest fix is an @After that overwrites the MySQL settings with a copy of `db` whose host is empty. Any sync that slips through then has no server to reach. I'm writing this as a runBlocking expression body, unlike the setup. Cancelling queued work would be more thorough, but it depends on WorkManager internals, and clearing the host covers every path. FTP settings stay untouched. A test should confirm that a sync started after teardown makes no database connection.